Generic data-binding code (for example a RecyclerView adapter or layout inflation) cannot supply a report item to ProfileInfoBinding by variable id. It works only through the typed setter, so generic binding of the item silently fails. The binding should accept its item by variable id and report whether it recognised the id.

Right now ProfileInfoBinding sets its item only through setReportItem. That setter stores it and ORs 0x40 into dirtyFlags, and executeBindings reads the stored item back. Nothing lets a caller pass a variable id with an untyped value, so generic code cannot bind the item. I'll override setVariable. For id 22 it casts the value to NotificationItemViewModel, calls setReportItem and returns true. Any other id returns false. Routing through setReportItem keeps the full-rebind dirty bit in one place instead of duplicating the store-and-flag logic. The backing field is renamed from viewModel to mViewModel in both the setter and executeBindings. That probably matches a field declared in ReportItemBinding, which I still need to check.

The sibling bindings get the same override, also using id 22 for their view model. FragmentCreateReportBinding also maps id 20 to the handler, and LabelFragmentBinding maps id 25 to showEmptyState. A test should check three things. Id 22 with an item returns true and rebinds all six fields. Id 22 with null binds null text, a time of 0 and seen false. An unknown id returns false and leaves the binding unchanged. A value of the wrong type for id 22 throws a ClassCastException, which is acceptable.